Several fields and methods on the hero are misnamed for what they actually do. "knockback" is really the jump, "charging" is ladder climbing, "airborne" means walking, "walkTick" holds the pressed keys, and "wantsJump" flags a pending hit. The names mislead anyone reading or testing the platform code. They should describe the real behaviour, and the platform tests should read naturally against them.

The hero class uses names that do not match the behaviour. startKnockback is what jump and stomp bounces call. inKnockback is true during any jump. charging is set while on a ladder, and releaseJump and startJumpCharge drive climbing. walkTick is the held-key mask, and wantsJump is set by enemies on contact, which leads to takeHit. The platform tests assert on these names, so they read as if stomping a walker triggers knockback. I am renaming across Player2, GameScreen2, Enemy and BossEnemy: jumping, climbing, walking, heldKeys, previousKeys, queuedBounce, hitPending, startJump, stopClimbing and checkLadder. I am not adding wrapper aliases, because the old names would keep misleading readers.

This is meant to be a pure rename with no change in behaviour, so the existing test expectations must stay exactly as they are. That covers the landing posY of 252, the ladder-top position of 5 * 32 - 36, lives at 4 after a stomp, and jumpDirection == 1 on the bounce. Only the field and method names they reference change. dropHero should call startJump(7) the way it called startKnockback(7) before. If any assertion shifts, a reference was missed somewhere.